The account service class that the workbench view models use for user and database lookups is now named UserInfoApi instead of UserApi. The game subpackage list filter view model still refers to the old UserApi, so it no longer matches. It needs to be brought in line so the module compiles again.

GameSubpackageListFilterViewModel imports com.galrator.service.account.UserApi and keeps a field, dbRepository, that is created with new UserApi(). This field provides the database and account lookups that the filter offers next to the WorkbenchReservedApiTwo repository. The account service type is changing to UserInfoApi across the workbench view models. That includes the order, login-record, user-list, user-mend, batch-create, server-table and interoperability ones. Once the old name is gone, this file stops compiling.

I only need to change the import and the declared and constructed type of dbRepository. I am keeping the field name, so any code in this class that calls dbRepository stays as it is. I still need to check that each method called through dbRepository has the same name and signature on UserInfoApi, because I have only confirmed the type rename itself. A build of the module is enough to confirm the fix. If a test builds this view model and runs a lookup through dbRepository, that would confirm the behaviour has not changed.